The Compose helpers in this file take and return `R0.r_2` for their receiver and result. It is unclear from that name what the type is. They should use the public `androidx.compose.ui.Modifier` type, so that callers and readers see at once these are modifier extensions. The same applies to the other files that pass modifiers around.

`applyMotionModifier` and `applyDirectionalScroll` are extension functions on `R0.r_2`, and both return `R0.r_2`. In use that type is the Compose modifier. `applyMotionModifier` returns `this` when disabled, which only makes sense for a chainable modifier. Elsewhere in the project `R0.r_2` is passed wherever a modifier is expected. I want the signatures to say `androidx.compose.ui.Modifier`. Adding a typealias would leave the unclear name in place, so I name the public type directly. The bodies stay as they are. Only the receiver and return types change, and `if (!enabled) return this` keeps its meaning.

This only works if `R0.r_2` really is `Modifier` everywhere. So the other files have to move together: imports of `R0.r_2`, casts in the Java lambda classes, constructor and field types, and the other extensions such as `withOpacity`, `layoutId` and `applyComposeModifier`. I'll leave references like `R0.a_2` and `R0.o_2.a` alone for now, and I still need to check whether they resolve to `Modifier` members. A compile of the whole project is the real test. Beyond that, a test should check that `applyMotionModifier` with `enabled` false returns the same instance it was given.